When a new picture lands in a folder that already exists (say a fresh shot in Camera) and the app comes back to the front, refreshing the whole album does not show it. The all-items list keeps its old contents whenever the folder count is unchanged. New media must appear after a refresh, because otherwise users cannot pick something they just took without restarting the app. The rescan should only keep the previous all-items list when its own first entry is really unchanged. A test should show that a refresh of the whole album lists the new item.

On a rescan with isMerge set, the all-items scan can keep mAllAlbumFolders and return early only when the folder count matches. It then compares the first image of each list through getFirstImage. That helper always looks for the folder whose name matches R.string.photo, ignoring case. The all-items list's root folder is probably labelled with R.string.allalbum rather than the photo label. In that case the lookup yields null for both the old and the new list, and the "neither list has such a folder" branch keeps the old list. A photo added to an existing folder leaves the folder count unchanged, so this is exactly the case where the refresh silently drops it.

The fix I want is to let getFirstImage take the label of the list's own root folder. The all-items scan passes R.string.allalbum and the photo scan passes R.string.photo. I could instead remove the early return or compare whole lists. But the comparison exists to avoid replacing a list that has not changed, and keeping that shortcut with the right folder is the smaller change. The photo scan keeps its current behaviour by passing the photo label explicitly. The helper's doc comment and the comment above the all-items check also need rewording, so they describe the root folder and not the photo-labelled one.

The video scan currently also goes through the photo label. Its comment says it normally finds null on both sides and keeps the old list. For now I pass R.string.photo there so that its behaviour stays as it is. Whether video refreshes suffer the same problem deserves its own look. The early return happens after mScanAllOver is set, so the done flag behaves the same whichever branch is taken.

For the test, I need a content provider that can serve both image and video rows, so I extend the existing Album provider from SelectPhotoActivityTest. Queries on paths containing "video" are answered from a separate VIDEOS list built as a MatrixCursor over the requested projection. A shared helper grants the storage permission and waits out the scan the app starts on its own, then clears both row lists. It adds one row in "Camera", registers the provider under MediaStore.AUTHORITY, and runs startScanTask. Then it adds a second row to the same folder and calls refresh. Refresh probably skips work when the last load was recent, so the helper resets the static load-time field to 0 through ReflectionHelpers before refreshing.

The test should pin down that after the refresh, the first folder of the requested type holds two entries. I write the helper generically by type, load-time field name and row list, but the case I add now covers AlbumTypeAll with two jpg rows in Camera. Broadcast intents are cleared before each scan so that waiting on scanOver reflects the scan just started.